In the work bench assign list, the check mark for the chosen website person is tied to a row position, not to the person. When the list contents shift, the mark can land on the wrong person or disappear. It should always stay on the person the user picked.

For ASSIGN_WEBSITE_PERSON rows, convert currently shows work_bench_iv_assign_has_choose when selectedPosition equals helper.getAdapterPosition(). That breaks whenever the data changes under the selection. This is a multi-item adapter, so rows can come and go around the person rows, and a stored position then points at another row. I want to compare the bound WorkBenchAssignPerson with the selected person object instead, so the mark follows the person wherever it sits.

I compare by reference (selectedPerson == person), which is simplest and matches how the click handler hands over the item. I still need to check that the onClick handler sets selectedPerson and refreshes the rows. The catch is a reload that builds new person objects: the old reference would match nothing and the mark would vanish. If that happens, an id-based comparison would be needed. A test should select a person, change the list around it, and confirm the check mark stays on that same person only.